The car detail screen's view model no longer fits the shared view model base class or the API layer, which have been reworked together with the other screens. It still uses the old way of building its coroutine context and error handling, calls the car detail endpoint by its old name, and assumes every text field in the car detail response is always present. Those fields can now be missing. The screen should load and show car details exactly as before. A missing field should be treated the same as a blank one, which means its row is left out.

Right now the init block launches on viewModelScope with baseCoroutineContext() plus exceptionHandler. It calls startLoadingData and then repository.api.fetchCarDetail(carId). After that it fills labelList and valueList in parallel. A label from the string resources is added, together with its value, for each of customerName, accountName, spaceNo, carModel, feeType and feeRule, but only when that value passes isNotBlank. If the fetch throws, the handler takes it and none of the LiveData changes. The base class and the repository have moved on. The sibling view models now launch with createExceptionHandler() combined with scope, and the endpoint is exposed as getCarDetail. This class still calls the old names, so it needs the same update. The fields in the car detail model also look to be nullable strings now, and calling isNotBlank on them no longer compiles.

I'll switch to createExceptionHandler() + scope and call api.getCarDetail. The operand order doesn't matter, because the two elements have distinct context keys, and other view models use both orders. For each field I'll check isNullOrBlank() == false and then add the value with !!. Because the same field is checked just before, the !! cannot throw. I'd rather use a plain smart cast, but it probably won't apply to properties of another class. A takeIf or let chain would also work, but it would break the repeated shape of these six blocks. A missing value and a blank value are both skipped, so the two lists stay parallel.

Tests should check that a response with only customerName and spaceNo set gives two labels and two values in that order. They should check that null and blank fields are both skipped. They should also check that a failed fetch leaves all three LiveData values unchanged. The !! on DolphinApplication.instance stays as it is.